The measure classes are hard to read because every Decimal or DateTime struct operation is first cast to ValueType before `__Clone__` or `__Copy__` is called. Examples are the running cell total in the percent-of-total measure, the mean, delta and total in the standard-deviation measure, and the median and sum fields. These casts add noise to arithmetic that is already verbose. Some files also import ValueType only for these casts. Please remove the redundant casts so the struct clone and copy calls read directly on the fields. Behaviour, including the order of operations and the point at which values are cloned, must stay exactly as it is.

In this class, `_dCellTotal` is declared as a Decimal. Every place that touches it wraps the field in a `(ValueType)` cast before calling `__Clone__` or `__Copy__`. The places are the accumulation step, the zero-total check, the division that yields the fraction, `GetValue`, and `CloneStructFields`. The `dTotal` operand is treated the same way in the zero check and the division. Since the field is already a Decimal, the cast seems to add nothing. I'll confirm it compiles here too. The outer `(Decimal)` cast on the clone result still matters, because `__Clone__` evidently returns something wider than Decimal. I keep that cast and drop only the inner `(ValueType)`.

The comment above the accumulation step explains that clone-then-copy keeps the same Decimal object and gives it the new value, rather than rebinding the field. That pattern has to stay. I do not replace `__Copy__(newTotal)` with a plain assignment, even though the code might tempt one. Other holders of that object would then stop seeing updates. The zero-total guard that returns an empty string also stays, as does the plain fraction result (25 over 200 gives 0.125). None of the comparisons or operand orders move.

The same cleanup applies in the sibling measures: Int32Stdev, DateTimeMedian and DecimalSum. Once their casts are gone, their `import system.ValueType` lines become unused and should go. I still need to check whether this file's imports include ValueType and drop it if so. A test should pin down the following in this class. Accumulated values should give the expected fraction. A zero total should print as empty. `GetValue` should return an independent copy. A cloned measure should not share `_dCellTotal` with its source, so that a later update to one leaves the other unchanged.